The startup steps read runtime HTTP and live-reload configuration from suffixed holder fields, `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2`. These no longer match the config holder's naming. Every step that builds a recorder or reads live-reload settings should read the unsuffixed holder fields, so that startup gets the intended configuration objects.

Right now the finalizeRouter deploy step builds its `VertxHttpRecorder` from `Config.HttpConfiguration_2` and passes `Config.LiveReloadConfig_2` further down. The build-time config and `ShutdownConfig` are already read without a suffix. The holder is probably meant to expose `HttpConfiguration` and `LiveReloadConfig` under their plain names. The suffixed references either point at stale fields or stop the code compiling.

I could add aliases in the holder. It is simpler to point every consumer at the plain names. The same reference appears in the bodyHandler, preinitializeRouter, initializeRouter and openSocket steps, in the RESTEasy standalone boot step, and in the OpenAPI handler, so all of them need the same rename. Any other `_2` reference still needs a search.

Nothing else in these methods changes. The proxykey storage order and the recorder calls stay as they are. A test should start the application and check that the recorder receives a non-null `HttpConfiguration` and that the live-reload settings reach finalizeRouter.